VoicePlayerHolder reads the voice play list and the AI-role item from VoicePlayManager through members whose names are unreadable strings of mixed characters. This makes the index-clamping and title logic in getCurrentIndex and getCurrentTitle hard to follow, review or search for. Other readers of VoicePlayManager have the same problem. These members should have clear, descriptive names that say what they hold or return. What VoicePlayerHolder does must not change.

Both getCurrentIndex and getCurrentTitle take PlayState.getPlayIndex() and reset it to 0 when it is negative or not below the size of the list that VoicePlayManager returns. They fetch that entry as a VoicePlayItem. In debuggable builds with TtsManager's aiRoleEnabled set, they copy the entry's title onto a static VoicePlayItem held by VoicePlayManager and use that item instead. The logic is fine. The trouble is that the list accessor and the static field have names that tell a reader nothing. I plan to call them getPlayItems() and aiRoleItem, which match what they are.

I am renaming only and keeping each expression as it is. The duplicated lookup in the two methods is tempting to pull into a helper. I leave that out so the change stays easy to check. An empty play list still makes get(0) throw, and the debug path still overwrites the shared item's title. Both deserve a separate look, but not in this change. The renames have to happen in VoicePlayManager itself, and every caller has to move in the same step. Other callers probably include the play-state getter and setter, the state enum, the delay constant, the speaker list and the default-speaker accessor. Any reference I miss breaks the build, so I will search the whole project for the old names.

Tests should check that an in-range index returns that item, and that a negative or too-large index returns item 0. They should also check that the debug AI-role path returns the shared item carrying the selected title. Above all, the project should compile with no references to the old names left.